The comedian's joined-gigs test logs in and then builds ActorStagesActivity directly. Real users never arrive there that way: they go from Home through Me to the performance entry. The test should open the screen the way users reach it, so the navigation path is covered too.

Right now aComedianListsTheGigsTheyJoined calls GigRun.login with the comedian's phone and then uses Robolectric.buildActivity(ActorStagesActivity.class).setup(). That jumps over the Me screen and the txtPerformance entry. If that entry breaks, or stops passing what the activity needs, the test still passes. The club side of GigsTest is being moved to the same pattern. Its clubGigs helper now takes a phone and opens the activity through GigRun.open and GigRun.fromMe(phone, R.id.txtPerformance). So I am using that helper pair here too rather than keeping a separate login-then-build path.

With that, the Robolectric import is no longer used in this file and should go. The login now probably happens inside fromMe. It still needs a look to confirm the helper logs in as "13800000001" before it taps. The test's assertion stays as it is: tapping the "周五商演专场" row ends on JoinedLandingFragment. That now also checks that the Me → performance route lands on a working stages list.